When the month/year date picker dialog opens, it is initialised with a day of 0, which is not a valid day of the month. That can leave the picker showing a date other than the one intended. The picker should open on the requested year and month, so users start from the month they asked for.

The DatePickerDialog constructor takes a year and monthOfYear but no day, sets the picker's max date to one second before now, and then calls datePicker.init with a day value of 0. Days of the month start at 1, so a 0 probably gets treated as invalid or rolled back into the previous month's last day. Either way the picker may show the wrong month, which undoes the point of passing year and month in. The fix is to pass 1, the first day, which is always valid and keeps the month the caller chose. I also update the constructor's doc comment so it says the initial day is 1.

One edge case is the current month. Its first day is still before the max date, so it should not clash with that limit. A test should open the dialog for a given year and month, including January and the current month, and check that the picker reports that same year and month.